The image loader tasks call their first three numeric constructor parameters things like blackPoint, contrast and saturation, or gain, bias and contrast. In the raw path these values actually feed white balance. The parameters should be named for the red, green and blue balance they carry, so callers and maintainers stop misreading them.

In the JPEG worker, the three doubles after the flat frame file are named blackPoint, contrast and saturation and go straight to the ImageLoaderTask constructor. The raw worker uses the same names, and there the base class stores them as firstFactor, secondFactor and thirdFactor before passing them to converter.applyWhiteBalance. So those names describe something the values are not. The other loaders differ again: FitsImageLoader uses blackPoint, whitePoint and midPoint, and RawImageTaskBasic uses gain, bias and contrast. Anyone wiring up a new caller would probably pass the wrong numbers.

I'll rename the parameters to redBalance, greenBalance and blueBalance in every subclass, including this JPEG worker. The order and types stay the same, so no call site needs to change. Where code reads the fields directly, as in the raw workers, it will use the new names, which means the ImageLoaderTask fields need the same rename, and that still needs a look. Nothing in the behaviour changes. A test only needs to confirm that the three values reach applyWhiteBalance in red, green, blue order.